The summary screen's file-summarize step cannot be started as a coroutine launch block the way the other screens' tasks are. Its timeout helper also comes from an unrelated library. Summarizing a picked file should launch and time out through the app's own summary helpers.

Today SummarizeFileLambda is a plain class holding the FileModel and the SummaryPdfViewModel, with a suspend invoke() that does the work. Callers that launch coroutines expect a two-argument function taking a scope and a continuation, which this class does not provide. The class also imports its timeout helper f_2 from com.facebook.appevents, which has nothing to do with summaries. I'll make the class a Function2 that takes an extra constructor continuation it ignores, matching SummarySyncTask and the lifecycle launchers in app.summary. Its invoke(scope, continuation) hands the existing suspend invoke() to runBlockSuspending.

I keep the suspend invoke() body as it is and only adapt the entry point. That means the uiState and repository handling stays untouched. I alias app.summary.SummaryTimeouts as f_2 so the existing f_2.w(...) calls still compile, now backed by withTimeoutOrNull, which returns null on timeout. Every call site that builds SummarizeFileLambda now needs the extra continuation argument, and that still needs a look. A test should pin down that invoking it as a Function2 runs the summarize body, and that a timeout yields null rather than throwing.